When a user finishes an advanced workout that belongs to a plan, and that plan is no longer stored on the device (for example, it was deleted), the workout should still be submitted like any other. A finished workout must never be silently lost just because the plan code it refers to cannot be found locally. This needs test coverage.

In this test class, the helper openFinish always builds the finish activity with a null plan code, passing null to AdvancedWorkoutsFinishActivity.createIntent along with a single checked squat exercise. So every existing test exercises only the standalone-workout path. The tests then call finishAndSend and check through submitted() that exactly one submission was queued. Nothing yet covers a workout whose plan code points at a plan that is missing from storage. That is a plausible way for a finished workout to get dropped if the finish flow looks the plan up and bails out on a miss.

I want to add an optional planCode parameter, defaulting to null, to openFinish and forward it to createIntent. That way the existing tests keep their behaviour unchanged, and I avoid duplicating the exercise setup in a second helper. The new test opens the finish screen with a plan code that was never stored ("gone"), calls finishAndSend with its default arguments, and asserts that submitted() holds exactly one entry. Whether the production finish path already tolerates the missing plan still needs a look. If it does not, the fix belongs there rather than in the test.